Tap-to-focus in the camera shell does not build. The PointerInputScope import points at a package that is not the Kuikly compose pointer package, and the call made after a focus gesture to repaint the frame has no definition. Tapping to focus should compile, focus the camera, and redraw the frame afterwards so the focus ring appears right away.

Today the file imports PointerInputScope from app.pointer, but the other pointer imports, pointerInput and detectTapGestures, come from Kuikly's compose packages. The scope type should come from com.tencent.kuikly.compose.ui.input.pointer, which is where pointerInput already comes from. runFocusGesture bumps focusRingToken so that tapping the same spot again still changes state. Then it calls paintAfterGesture(scope), which does not exist in this file, so the code cannot resolve it.

I'll add a small private paintAfterGesture that launches paintJalderelFrame on the CoroutineScope already passed in. That needs imports for launch and for paintJalderelFrame from the ui package. Launching on the supplied scope keeps the repaint async and tied to the caller's lifecycle, and keeps the gesture handler from blocking. I still need to check whether paintJalderelFrame is a suspend function. If it is not, a direct call would also work, but launching is fine either way. A test should check that a tap increments the token and triggers one frame paint, including a second tap on the same spot.